The background task that registers a device MAC with the server no longer fits the SDK's current layout. The callback interface has moved out of the old `listener` package. The network helper and the weak-reference async base class it extends have been replaced. The lifecycle hooks it overrides now go by different names in the new base class. As a result the registration task does not compile against the reorganised SDK. It needs to build again and keep its behaviour: register in the background, append the MAC on success, and release the callback when done.

Today `RegisterAsyncTask` extends `WeakAsyncTask<String, Integer, Void, QNBleApi>` and overrides `onPreExecute`, `doInBackground` and `onPostExecute`, each taking the `QNBleApi` target as its first argument. Its background step reads appId, mac and type from params. It calls `QNNetUtils.syncRegisterDevice`, decrypts the reply with `EncryptUtils.decrypt`, and parses it as JSON. Codes other than "50000" and "20000" invoke no callback. The post-execute hook nulls `qnResultCallback`.

The SDK around it has been reshuffled. `QNResultCallback` now lives under `listen`. The weak-target base class is `WeakTargetAsyncTask` in `utils`, and its hooks are named `onPreTarget`, `runInBackground` and `onPostTarget`. The registration request is made through `RequestBuilder.registerDevice`. One sibling registration task already follows this hook naming, and `QNBleApi` imports the new callback location. If this file is left alone, it refers to classes that are gone, so it will not build. The hook names matter as well as the class name: with `@Override` on each hook, any stale name fails to compile instead of silently never running.

My plan is a rename and re-point only. I swap the imports, change the superclass while keeping the same four type parameters, and rename the three overrides without touching their bodies. I also replace the network call with `RequestBuilder.registerDevice(appId, mac, type)`, whose result still goes into `EncryptUtils.decrypt`. I am not wrapping the old API in an adapter, because the sibling tasks have moved directly to the new base classes.

I still need to confirm two things. First, that `RequestBuilder.registerDevice` returns the same encrypted string `syncRegisterDevice` did, since the decrypt and code parsing depend on it. Second, that the new base class still skips the hooks when the `QNBleApi` reference has been collected. A test should check three things: a "20000" reply appends the MAC to `registerDevice`, an unknown code makes no callback, and `qnResultCallback` is null after completion.